The local Room databases need a coordinated schema version bump. Entity definitions in the app are changing; for example, the dynamic zapps table's primary key becomes just the entity id. Existing installs must open the databases under the new schema instead of failing Room's integrity check on their old stored schema.

Today PackagesRepoDatabase_Impl builds its RoomOpenHelper with a Delegate at version 3. That is the schema version Room stores on disk and checks against its identity hash. The dynamic_zapps key change in CmsDatabase alters CmsDatabase's schema. Other databases in the same module are probably touched by the same entity work. If a database's schema changes while its version stays the same, Room sees a hash mismatch and throws when it opens.

So I am raising this delegate to 4, alongside PackageDatabase (14 to 15), RecommendationDatabase (11 to 12) and CmsDatabase (6 to 7). I am not rewriting the open helper in this file; the version number in the delegate is all that moves here. Each bump needs either a migration from the previous version or a destructive fallback in the database builder, and that still needs a look. I also need to confirm the version in the matching @Database annotation agrees. A test should open an existing version 3 database and confirm it upgrades cleanly to 4.